The routine that assigns users to division tasks has two faults. First, a single bad Camunda task, such as one whose process has no business key or a non-numeric one, throws out of the loop and every task after it in that run is skipped. Second, support gets a "no assignment" mail for a division task even when the routine has just given that task users. I want each task handled on its own, with failures logged and the rest still processed, and support told only about tasks that truly have nobody assigned.

Right now checkTasksInAllProcessInstanceWithRunState calls processTask for each task with nothing around it. Inside, Long.parseLong on camundaProcess.getBusinessKey() throws on a null or non-numeric key. The division id from getDivisionIdFromTask is also parsed before the inner try, so a malformed definition key throws out in the same way. Either exception ends the whole loop. I'll wrap each processTask call in a try/catch for Exception and log at error level with the task id. That keeps one broken task from blocking the others. It seems better than hardening each parse separately, because any other unexpected failure is covered too. The existing comments that say the loop stops need to say instead that the failure is logged and the loop continues.

The support notice is guarded only by the divisionTaskProcessed flag and the IGNORE_NO_ASSIGNMENT tag. It never checks whether the division task ended up with users. So a block whose users were cleared and then filled again, for example from $creator, still produces a mail to support. I'll add !divisionTaskHasAssignedUsers to the condition. The flag map keeps its meaning: it is still written only when a message is sent, so a task that has users never gets a flag. I should check that divisionTaskHasAssignedUsers holds its value after the assignment step, not before it. If it holds the pre-assignment state, the mail would still be sent.

The test should start a keyless process next to a real one and suspend both so only the routine touches them. It should clear the block's users and pass both tasks, keyless first. It should then assert that the real task still gets the creator's user and that no support mail arrives for that block. That pins down both fixes in one run.